The ApiResponse constructor is hard to read. Its parameter and local variables are named `cls`, `str` and `str2`, which gives no hint of what they hold. Because of this, the error-body handling is easy to misread. I want the names to say what each value is, so maintainers can follow the logic, with no change in behavior.

The ApiResponse constructor reads the OkHttp error body once into `str2`, because a ResponseBody can only be consumed once. It stores that text in `errorBody`. When the raw response has no parsed body, it copies a non-empty error body into `str` and then uses Gson to deserialize the error body into `cls`. None of those names say anything about their role. The reader has to trace every assignment to see that `str2` is the raw error text, `str` is a marker that says "there is error JSON worth parsing", and `cls` is the response type.

I'll rename them to `errorText`, `errorJson` and `responseClass` and leave the logic alone. That includes the existing comments, the null and length checks, and the fact that parsing still reads `this.errorBody` and not the local variable. Restructuring the control flow, for example by dropping the redundant `errorJson` variable, is tempting. I'll leave that for a separate change so this one is purely a rename. The field names stay the same, so callers are unaffected. `responseClass` is a constructor parameter, so no call sites change. No new test is needed. Existing tests of empty, null and JSON error bodies should still pass.